The villager dialogue screen has two small readability problems. The villager lookup goes through a throwaway temporary variable that exists only to carry the result into a type check. The quest reward tooltip spells out the fully qualified java.util.List type instead of the short name. Tidy both so the screen reads consistently, without changing how it behaves.

When the screen initialises, it asks minecraft.level.getEntity(villagerId) for the entity. It stores the result in a local Entity e, then assigns this.villager only if e is a Villager. The local is used nowhere else, and it is the only reason the Entity import exists. A single pattern-matching instanceof on the call result does the same thing. A non-Villager or missing entity (null) still fails the test, so the field keeps its previous value, null at first, and the comment about skipping the portrait and leaving both profession flags false stays accurate. Once the local is gone, the Entity import is unused and can go.

In the reward slot hover code, the tooltip is built with java.util.List.of and declared as java.util.List<Component>. The short List name is probably already imported for other uses in this file. I need to confirm that before switching, because otherwise the file will not compile. Neither edit changes behaviour, so no new test is needed. A compile and a quick check that the portrait and the reward tooltip still appear is enough.